The private field behind `minimumValue` is named `currentValue`. That reads as a live or selected value, not a lower bound, and it sits next to `maxValue` and `stepSize`, so readers can misread the scale's range. It should be renamed to match its role as the minimum, with no change in behavior.

In this scale builder, `minimumValue` returns a private var called `currentValue`, which starts at 0.0. `maximumValue` returns `maxValue`, which starts at 3.0. The name `currentValue` suggests something that moves as the user interacts. In fact it only ever backs the minimum. Its doc comment has to say "currentValue backs minimumValue" to explain this, which shows the name is misleading. I'll rename it `minValue` so it pairs with `maxValue`, and update the comment and the `minimumValue` getter to match. The note about 0.1 not being exact in floating point, and 30 steps possibly not landing exactly on 3.0, still applies and stays.

Because the field is private, the rename affects only this class and changes no behavior. Any other references to `currentValue` in this class, such as setters or copy logic, need a look so none are missed. A test should confirm that `minimumValue` still defaults to 0.0 and that `maximumValue` still defaults to 3.0.